The account screen tests stop too early. After updating the e-mail address, they check only the backend. They never confirm that the account the app holds shows the new address when the screen is opened again. After removing a location, they never check what happens when the screen is recreated, for example on rotation, and the removal is delivered again for a location that is no longer listed. The adding-location test also waits on a row count instead of the visible result. The card-form helper clicks the cover image without checking that it is visible. I want tests that cover these cases as a user would see them.

Right now `openAccount` always calls `signIn()` and then starts `AccountActivity` through `start<AccountActivity>(...)`, which returns only the activity. That is enough for one pass through the screen. It cannot open the screen a second time in the same test without signing in again, and it gives me nothing I can recreate. The e-mail test stops once the dialog appears and the backend reports `driver@example.org`. Whether the in-app account copy was refreshed goes unchecked. The removal test never rotates the screen.

To recreate the screen I need the Robolectric `ActivityController`, so `openAccount` builds the activity with `Robolectric.buildActivity(AccountActivity::class.java, intent).setup()`. It stores the controller in a lateinit field and takes the activity from `controller.get()`. Because I no longer go through `start`, I call the `shown` helper from `AppTest`'s companion on the decor view. That way the view tree still counts as displayed for the text lookups, which is probably what `start` did internally. It needs a look to confirm. I add a `signedIn` parameter, defaulting to false, so the second open inside the e-mail test skips `signIn()` and sees the same session's state, not a freshly fetched one. A second `signIn()` would refetch the account and hide any stale copy, which defeats the point.

In the e-mail test, after the backend assertion, I reopen the screen with `signedIn = true` and assert that the header's `inputField` contains `driver@example.org`. This pins down that the app-held account is updated, not only the server copy. The reopened screen reuses `openAccount`'s wait for two cards and "Harbor Tower", so the assertion runs against a loaded screen.

In the removal test, after the backend shows only location 102, I call `controller.recreate()` and idle once. Then I assert that the location adapter still has exactly one item. The edge case is a removal result delivered again for a location the list no longer contains. The screen must not crash, double-remove or restore the row. Since `idle(1)` is a fixed step and not a wait on a condition, the row count has to be settled after that one step for the assertion to pass. If the test turns out flaky, that is a sign of the fixed step, not necessarily of the bug itself.

For the adding-location test, waiting on `itemCount == 3` can pass before the new row's text is bound. I wait on "Centrum Biurowe Wisła" appearing in the screen's texts instead, then assert the count of 3 separately. A wrong count now fails clearly rather than timing out. The existing text assertion stays as it is.

Finally, `openCardForm` calls `performClick()` on `includedFooter.coverImage`, which works in Robolectric even if the view is hidden. A user could not do that. So I first assert that the image is `View.VISIBLE`, and the tests only pass if the real entry point is shown. I need the `Robolectric`, `ActivityController` and `shown` imports, and `View` should probably already be imported; that needs a check.